On the shop return list, pull-to-refresh never stops spinning in two cases: when the server returns no data, or when it answers with a non-200 code. The refresh indicator should always end once a response arrives, so users aren't left with a stuck loading state.

In the response callback of NewShopReturnFragment, the branch for a successful load with items ends with refreshLayout.finishRefresh(0). The empty-data branch is different. It shows mNoData, clears the malls list for the current position and swaps the refresh content to mNoData, but it never finishes the refresh. The non-200 branch only shows a toast with info.msg. In both cases the header keeps animating forever.

I'll call finishRefresh(0) in the empty branch right after setRefreshContent, and at the top of the error branch before the toast. The list contents stay as they are. Adding the call per branch matches what the code already does and keeps each path explicit. Calling finishRefresh when no refresh is running is probably harmless, but I should check that in the refresh library. A test should feed an empty result and a non-200 code after a pull and assert that the refresh state ends.